The field on ExtendedBookInfo that holds the saved episode index for listening history is called year2. The name says nothing about what it stores, so history and resume code is hard to read. It should carry a clear name so readers can follow how the playback position is saved and restored.

Today PlayQueue.toSummary packs currentIndex into year2, progress into vipLevel and the current item id into rating. PlayQueueLoadCallback, PlayManager.playFromRecord and HistoryAdapter read year2 back as the start or displayed episode. BookDatabase writes and reads it through the recent_played_count column. The name year2 gives no hint of any of this, so each comment has to explain it. I'm renaming the field to playedIndex instead of adding a second field or an accessor, because a parallel field would leave two sources of truth. I'm keeping the database column name unchanged so stored history still loads without a migration.

The rename has to reach every reader and writer: the entity, PlayQueue and its doc comment, the load callback, PlayManager, the adapter, BookDatabase and the tests that set or assert year2. Other uses of year2 may exist, so I still need a project-wide search. The stray serialVersionUID3 in the entity also gets the standard name. The existing tests should still pin down behavior after the rename. AutoNextTest checks the saved index, and HistoryTest covers the stored history record. Behavior itself stays the same.